The usage-item composable and its neighbouring UI code refer to the base modifier, the column alignments and the composer's empty-slot marker through unclear names such as R0.o_2.a, R0.d_2.s, R0.d_2.t and E0.j_2.a. Readers cannot tell what these values are without chasing them down, and the comments repeat the same unclear names. I want these spelled as the standard Compose names so the layout and remember logic read plainly. Behaviour must not change.

In UsageItemContent, the starting modifier comes from R0.o_2.a. The content column's measure policy gets R0.d_2.s as its horizontal alignment, and the title is centred with R0.d_2.t. The remember block for SurveyActions rebuilds it when scope, onAction or locale changed, or when composer.K() returns E0.j_2.a. In Compose terms these are the empty Modifier, Alignment.Start, Alignment.CenterHorizontally and Composer.Empty. The same values show up in UsageBreakdownList, AppUtils and ResourceAndStreamHelpers, along with R0.d_2.a, R0.d_2.e and o1.i_2.a. Those are Alignment.TopStart, Alignment.Center and ContentScale.Crop, so I'll rename them all consistently. I'll write fully qualified androidx.compose names rather than adding imports. Short names like Modifier or Alignment could clash with other identifiers in these files, and qualified names keep each edit local.

I'm only replacing references whose Compose meaning is clear. Other unclear calls such as l0.i_2.c, t.a and h1_2.a stay as they are for now. Comments that mention the old names need updating too, or they would describe values the code no longer uses. Each new name must be the same object the old reference pointed to. A test should confirm that: the SurveyActions instance is still reused across recompositions when its inputs are unchanged. It should also check that the column still aligns its children to the start and that the title stays horizontally centred.